Several Compose lambda classes in app.ui2 and app.compose validate their receiver parameters and compare values by calling helpers on ba.g_2, namely t and k. These names say nothing about what the calls do. A reader has to look up that t is a not-null parameter check and k an equality test. The parameter order is also backwards from the usual Kotlin check, with the name before the value. I want these call sites to use the standard Kotlin runtime helpers directly, with no change in behavior, so the code reads clearly.

In this class, each content lambda casts its receiver, for example the b1_2 row scope or the u0.u_2 box scope. It then calls ba.g_2.t with the receiver's name first and the value second. Later, the compound key hash is written only when composer.O is set or when !ba.g_2.k(composer.J(), compoundKeyHash) holds. These are probably just the not-null parameter check and the null-tolerant equality that Kotlin emits. Going through an unclearly named helper makes each line harder to check.

I'll import kotlin.jvm.internal.Intrinsics and replace t with checkNotNullParameter and k with areEqual. The argument order must flip for the null check: the value comes first and the name string second. I'll keep the name strings exactly as they are, such as "$this$Button" and "$this$BoxWithConstraints", because they appear in the failure message. The key-hash condition keeps its shape, with O first, then the negated equality, short-circuiting as before. Renaming the ba.g_2 methods would also help, but it would leave a project-specific wrapper in place of the runtime API. I'd rather not add one.

The same substitution applies to ActionBarContent, ButtonContentLambda, ConstraintsBoxContent and StringLambda. In StringLambda, case 3 returns areEqual directly. Any remaining callers of ba.g_2.t or k elsewhere still need a search. A test should pin down a few things. Passing null as the receiver should still throw, with the same parameter name in the message. The hash setter should still be skipped when J() already equals the hash and O is false. StringLambda's equality case should still return the same result for null and matching strings.